Every network call from the fragments passes a bare literal 3 as the retry count to the web service layer. The same number is copied across beneficiary, cart, booking, report, address and other screens. Tuning how often requests are retried means hunting down each call. We want one shared value that all these calls use, with no change to current behaviour.

In BeneficiaryFragment, both the beneficiary-to-cart update (REQUEST_TYPE_UPDATE_BENEFICIERY_TO_CART) and the sub-user fetch (REQUEST_TYPE_GET_SUB_USERS) hand a hardcoded 3 as the last argument to the service call. The same pattern appears in BookTestFragment, HistoryFragment, ProfileFragment, CouponFragment, ReferFragment, AddressFragment, ReportFragment and CartFragment. The number has no name, so a reader can't tell it is a retry count. It also can't be changed in one place. I'll replace each literal with a shared RETRY_COUNT on the existing com.pelrerix.misc.Constant object. That object is already the natural home for app-wide values, so it fits better than a per-fragment companion constant.

The value must remain 3 so behaviour is unchanged. That needs checking in Constant when I add the field. Each fragment that doesn't already import Constant needs the import. BeneficiaryFragment is one of them. BookTestFragment and AddressFragment probably already have it, but I should confirm they compile. There is no logic change. A quick check is that the project builds and that a request still retries the same number of times as before.